The level classes and the Renderer are full of explicit casts such as ((GameObject) combo).x, ((GameObject) face.topPlate).y and (float)/(int) casts around values that already have the needed type. These casts add noise, hide what the code is doing and force extra imports. I want them removed so the threshold checks and drawing code read plainly, with behaviour unchanged.

In this endless level, the stage check against stage + 30, the interlude end at stage + 35 and the unlock at combo 200 all read combo through a cast to GameObject. That cast is the only reason the GameObject import is here. The cast is redundant if combo's declared type in Level already exposes x. I still need to confirm that in Level, because if combo were declared as a supertype the code would stop compiling. I am not changing the type of combo. I only want the casts gone, so the comparisons stay exactly as they are: > for the stage checks and >= 200 for the unlock.

The same cleanup applies to the sibling levels (LevelONE, LevelTHREE, LevelOneNext) and to the Renderer. There, face.topPlate, bottomPlate and eyeLidInfo are read through casts, and some numeric casts around pulse.x and g.y also look redundant. Those numeric casts need their declared types checked: for scl and drawCenteredText to still compile without a cast, g.y must already be an int and the scale expression must already evaluate to a float. The compiler is the main test here. Beyond that, the unlock should still fire once at combo 200, and the stages should still advance at the same thresholds.